The payment loader still imports FieldSelection, FieldSelections and ServiceException from the old app.selection and app.service packages. The rest of the codebase is consolidating them into shared query and service packages. It also relies on an unclearly named helper for its null-argument check. It should use the shared types so it compiles and interoperates with other loaders, with unchanged behaviour.

Right now DefaultCustomPaymentLoader pulls FieldSelection and FieldSelections from app.selection and ServiceException from app.service. Other loaders, such as the custom payment and payment fetchers, the catalog loaders and the tax and image mappers, are moving to query.FieldSelection, query.FieldSelections and service.ServiceException. So this class's toCustomPayments signature would declare a different FieldSelection and ServiceException from its callers and siblings. I switch the imports to the shared packages. The method signature text stays the same, so only the types it resolves to change.

The null check on daoRecords currently goes through o_2.f from zl, a helper whose name is unclear. I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and keeps the "daoRecords" label. That lets the zl.o_2 import go. The behaviour should be the same, but I should confirm that o_2.f really was a plain null-parameter check. A test should pass null daoRecords and expect the failure, and a normal call should still build payments with localized descriptions. AbstractCustomPaymentLoader probably needs the same import switch so that the override still matches.